When a broker request arrives, the delegate casts the "identity" entry stored in the connection's session state straight to a ZiId. That entry now holds the identity's string form, so resolving the user identity for a connection fails. The user identity needs to be restored correctly from the stored string.

Right now BrokerDelegate looks up the connection by its token and reports an InvalidUsageException if there is none. Otherwise it reads st.get("identity"), casts the value to ZiId, and exposes it through the RallavanUOW trait's userIdentity(). Because the value in st is kept as a string, the cast throws a ClassCastException at runtime, and no user identity is ever attached to the unit of work.

I mean to parse the string back with ZiIdURI.fromString, which keeps the session state as plain strings. Keeping a live ZiId object in st would require changing whatever serialises or writes that state, so parsing is the smaller fix. Some edge cases still need a look. If "identity" is missing, fromString gets null, and I need to check how it handles that. A malformed string also needs checking. The writer of "identity" probably has to store the same URI form that fromString accepts. A test should store an identity's string form, send a request, and check that userIdentity() returns an equal ZiId.